The login helper's background write of user details is built from RxJava calls with opaque names like a_2.c(...).b(b_2.c()).a(...), imported from io.reactivex.a_2 and io.reactivex.g0.b_2. Nobody can tell what the chain does or which thread the database work runs on. It should read in plain RxJava 2 terms and behave the same way, matching the other helpers being cleaned up.

The method in LoginHelper takes the login response, partner id and name, the entered password and the entered username. It wraps a block in a deferred action, chains one call that passes in b_2.c() and a last call that passes in AppUtils.getEmptyObserver(). The block checks isUserEmailAndPartnerIdExistInUserTable and isSamePasswordExistInUserTable and writes the row built by getContentValuesForUsers. The ConfigHelper and SearchHelper methods follow the same pattern, and there the chain becomes Completable.fromAction, then subscribeOn(Schedulers.newThread()), then subscribe with the empty observer. I'm doing the same here: a_2 becomes Completable, b_2 becomes Schedulers, and the imports become io.reactivex.Completable and io.reactivex.schedulers.Schedulers.

This chain has no observeOn step. That matches ConfigHelper and SearchHelper, and unlike AnnouncementsPresenter there is no main-thread callback to add. The lambda body stays exactly as it is, so the user-table branching doesn't change. AppUtils.getEmptyObserver() probably returns a CompletableObserver, but I should check that it accepts Completable.subscribe. A test should confirm the user row is inserted or updated off the calling thread, and that the password-changed check still behaves as it does now.